Entries in the check list can come back as a live (livetype "3") instead of a recorded video (livetype "4"). Today a live entry's stream and room details are dropped when the response is read, so the app cannot use them. They need to reach the app.

The nested Check class of CheckLiveData has only video-side fields: vid, origUrl, video_name, createTime and the like. Its comment says that, unlike the same-named class in CheckOLiveData, it carries video data and not room and pull URLs. When the server sends a live entry (livetype "3"), Gson probably has nowhere to put its live id, room id, HTTP pull URL and ndid, so they are lost.

I'll give Check four more public String fields: sliveid, sroomid, shttppullurl and ndid. I'll also reword the comment so it says which livetype fills which fields. This is simpler than splitting live and video entries into separate types, because both come in the same list and the existing callers keep working. A video entry just leaves the new fields null. Callers that play an entry probably still need a look, so a live entry uses shttppullurl and does not fall back to an empty origUrl. A test should parse a live entry and check that the four values arrive, and that a video entry's fields stay unchanged.